The Assets constructor assigns the sound and music fields through `this.`, yet those fields are read statically, as the comment above them says. Assigning static fields through an instance reference is misleading and draws compiler or IDE warnings. The sound loading should assign them the same way the atlas and font already are assigned, with no change in behaviour.

Right now the constructor sets `mainTextureAtlas` and `font` by bare name. The comment says it sets the static fields, so an instance must exist before any field is read. The six audio fields `red`, `green`, `dead`, `bg`, `combo` and `comboend` go through `this.` instead. If they are static, as the comment and the neighbouring assignments suggest, then `this.` works but it reads as if each Assets object had its own copy. That is the usual "static member accessed via instance" warning. I still need to check their declarations to be sure they are static.

The fix is to drop `this.` and write the bare name, which matches the atlas and font lines. I could qualify them with the class name, `Assets.red` and so on. But the file already uses bare names for its static fields, so I keep that style. Nothing changes at runtime: each field gets the same Sound or Music from the same path, in the same order. No caller needs to change, and no test is needed beyond the build compiling without that warning.